Drawable and color lookups throughout the app go through a project-local `DrawableLoader` helper. That helper duplicates what AndroidX already provides. Every call site should use the standard AndroidX resource accessors, so the custom wrapper can be retired and the codebase relies on one well-known API for loading resources.

Right now `CardInfoModel.getGenderIcon()` returns `DrawableLoader.getDrawable(Utils.getApp(), …)`, picking `R.mipmap.ic_gender_male` when `gender == 1` and `ic_gender_female` otherwise. The same pattern appears in item models, fragments and activities, along with `DrawableLoader.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call swaps over directly. I import `androidx.core.content.ContextCompat` in each file and drop the `DrawableLoader` import where one exists.

Nullability is the part to watch. `ContextCompat.getDrawable` returns `Drawable?`. `getGenderIcon` already returns `Drawable?`, so nothing else needs to change there. Where a property or function is declared non-null, such as `statusDrawable` or `MessageGroupItem.getIcon()`, I add `!!` rather than widen the signatures. Those resource IDs are compile-time constants and should always resolve. Once every caller is migrated, `DrawableLoader` itself can probably be deleted, but I still need to search for any remaining users first. A quick check is that the male and female icons still render correctly in the card view.